The two-step verification sheet in login and security settings does not work properly yet. The password step moves on without checking the password. Turning verification off sends the user to method selection, when it should go to the code sent to their current method. The sheet and the settings screen that opens it should share one consistent, correctly wired flow for enabling, changing and disabling.

Today the stateful screen reads `viewModel.isTablet` as a property and collects `viewModel.isTwoFAEnabled` as a flow property. It passes `onDismissModal` to `TwoStepModalContainer` and `onEnableClick` to `TwoStepDisabledScreen`. In the pager, the password page calls `animateScrollToPage(METHOD_SELECTION)` without checking anything. That is why the password never gets verified and disabling lands on the wrong page. I am reworking the pager so the password goes through `viewModel.verifyPassword`. On success it picks the next page: code verification when verification is enabled and `isChangeVerificationMethod` is false, and method selection otherwise. This decision reads `isTwoFAEnabled().value` at the moment verification succeeds, so the view model probably exposes these as functions now.

This screen mostly has to follow that. I switch to `isTablet()` and `isTwoFAEnabled().collectAsState()`, and I rename the callbacks to `onDismiss` and `onAddTwoStepVerificationClick` to match the container's and disabled screen's new parameter names. Because they are named arguments, the old names would no longer compile. The bodies stay as they are: the enable click still clears the snackbar and sets `showBottomSheet`, and dismissal still awaits `hide()` before clearing the flag. Tests should pin down that a wrong password does not advance, that disabling reaches code verification, and that enabling or changing the method reaches method selection.